The operator and cell-bar types are being renamed across the game. The bar type's "does this type allow this operator" check gets a clearer name, and the operator's display string becomes its label. FormulaDefinition still calls the old method names, so it will not compile against the renamed types. It needs to follow the new names while keeping operator picking and formula rendering exactly as they are.

FormulaDefinition picks an operator for a cell bar by drawing a number from ToggleValue's random generator, nextInt(99) + 1, which gives a value from 1 to 99. It walks through the cumulative difficulty rates in order: addition, substraction, multiplication, division. It takes the first operator whose cumulative rate covers the draw, but only if the bar type permits that operator. If none matches, it falls back to type.getOperators()[0]. When it renders the formula, it appends either the operator's human-facing string or its raw symbol, depending on the display flag.

The type is being renamed from BarType to CellBarType. Its operator-permission query becomes supportsOperator, and Operator's display text is now reached through getLabel. Level already renders with getLabel, so FormulaDefinition has to follow. I am only swapping method names. The rate thresholds, their ordering, the fallback and the display/symbol branch all stay the same, so generated formulas keep the same distribution.

I probably need to check that supportsOperator keeps the old allows semantics and that getLabel returns the same text the old display symbol did. Otherwise rendered formulas would silently change. A test should pin down two things. First, that a type permitting only some operators never yields a forbidden one. Second, that display mode still uses the label while non-display mode still uses the symbol.